The rates screen's response handler and the activity that owns it disagree on the type that describes each rate row. The handler reads a `rateViewConfigs` list of `model.StatusStyle` with `key`/`firstViewId`/`secondViewId` fields. The activity exposes `rows` built from a different `StatusStyle` whose fields are named differently. Other screens carry yet more look-alike `StatusStyle` and `Pair` classes. I want the rates handler and its activity to share one standard tuple type, so each rate key fills its two labels correctly. Parsing and display should behave exactly as today.

Today `onResponse` parses the JSON and lets a "nosession" key take priority. It then reads every configured rate as "first/second", split on '/', and requires exactly two parts. Nothing is written until every entry has parsed. A second loop walks the same list with a counter and sets two `TextView`s per row to "₹" plus the amount, using an English-symbol `DecimalFormat`. The problem is the row type. The handler expects `rates.rateViewConfigs` of `model.StatusStyle`, but `GaliRates` declares `public final List<StatusStyle> rows` using `core.StatusStyle` with `second`/`third` fields. The two sides probably don't line up at all. Meanwhile `MarketAdapter` has its own `styles.StatusStyle` meaning label, background and text colour, so one name covers three unrelated shapes.

Renaming fields on one of these classes would only move the confusion around. Instead I'm moving everything onto `kotlin.Triple` (and `kotlin.Pair` for `GameHistorySelection`). The Kotlin runtime is already in use elsewhere, for example `kotlin.jvm.internal.Intrinsics` in `MarketAdapter`. In the handler, `getFirst()` is the JSON key and `getSecond()` is the draw-between label id. `getThird()` is the total label id. This matches how `GaliRates` builds its rows ("jodi", id, id) and how it resets both views to "—". The cost is losing named fields, so the `(String)` and `(Number)` casts stay. Keeping the component order identical in every place that builds or reads a row matters more than before. `MarketAdapter` must keep first as the label, second as the background and third as the text colour.

Both loops must still iterate the same `rows` list so `counter` indexes `values` correctly. A test should feed "10/95"-style values and check that the second component's view gets the first number and the third's gets the second. It should also check that a malformed entry such as "10" or "10/95/1" leaves every label untouched. Finally, "nosession" should still win over everything else.